The helpers in PoiSelectUtils go by mixed, inconsistent names. The same dp-to-pixel conversion is called dp2px in some places and by a cryptic single letter in others, and the keyboard and city helpers are named in different styles too. Callers, including the padding code in CommonAddressViewV6, should all use one clear, consistent set of names. The behaviour of the views should not change.

In CommonAddressViewV6, when the my-location and drag-map entries share the row, the code sets left and right padding on myLocationImage and dragMapImage. It converts 12dp and 6dp through PoiSelectUtils.dp2px. That helper is being renamed to dpToPx so it reads like the other utility names, and the old name probably goes away. Every call site then has to move, or the module will not compile. Here that is just the two setPadding calls. The argument values and the weight logic around them stay as they are.

I am not adding a forwarding alias. Keeping dp2px beside dpToPx would bring back the very naming drift this rename removes. The same sweep touches DepartureStationDialog, where the odd short name b is replaced, and DepartureLocationButton, RecommendBackupServerLayout and DepartureConfirmHeaderView. The keyboard and city helpers get renamed in DepartureConfirmHeaderView as well. A build should confirm that no old name is left anywhere in the project. A layout test could check that the image padding still comes out at 12dp left and 6dp right, with zero top and bottom.